The child views inside the course section screens carry ids that repeat the parent's name, such as the choice, spell and exercise views in the vocabulary section. Every binding reference therefore reads as a long chain like `viewBinding.courseVocabularyChoiceView`. The same prefixing appears in the listening, usage and course video screens. The ids should be short names that are local to each layout, like `choiceView`, `spellView` and `exerciseView`. That makes the wiring code easier to read and keeps naming consistent across the section views. The rename must not change behaviour: listener forwarding, visibility and question filling stay as they are.

The vocabulary section view hosts three children: a choice view, a spell view and an exercise view. In `setupListeners` it wires each child's callbacks to its own listeners. Play, pause, seek, range, YouTube visibility, answer-correct, tip, reset-id and question-info callbacks are forwarded unchanged. The choice and spell children's "next" calls `vocabulariesNext()` locally. The exercise child instead forwards update-title and next-section. Later, when data arrives, each child is shown or hidden according to whether its kind of data is non-null. Only the first non-null kind, in the order choice, spelling, exercise, is filled. All of this reaches the children through binding properties named `courseVocabularyChoiceView`, `courseVocabularySpellView` and `courseVocabularyExerciseView`.

The binding property names come straight from the layout ids. The prefix only restates which layout the child lives in, and the layout already tells you that. The fix is to give the children short ids in the layout and point every Kotlin reference at the new binding names. The same pattern applies in the usage view (`courseUsageChoiceView`, `courseUsageInPracticeView`), the listening view (`courseListeningPodcastView`) and the course video activity. The activity reaches the section views through its own binding as `courseWatchVideoView`, `courseListeningView` and `courseVocabularyView`. All of these move together, or the project will not compile.

I could add short Kotlin aliases, meaning private getters over the old binding names, instead of touching layout ids. That leaves two names for each view, and the long ids stay visible in XML and in any other code that uses them. Renaming the ids keeps one name per view. The generated bindings are per-layout classes, so having `choiceView` in both the vocabulary and usage layouts causes no clash.

The rename has to be exact. In `setupListeners` every callback assignment moves to `choiceView`, `spellView` or `exerciseView` while keeping the same lambda bodies. A missed reference is a compile error, not a silent fault, which is reassuring. The data branch has locals `val choiceView = viewBinding.choiceView`, `val spellView = …` and `val exerciseView = …`. After the rename, each local shares its name with the binding property. That is legal Kotlin, and the existing code in those branches keeps using the locals. I keep them rather than inlining, so the rest of each branch stays untouched. The visibility lines keep their current conditions, so more than one child can still become visible, as the comment says. The rename does not change that.

Outside the layouts, anything that refers to these views by id still needs a look. That includes constraint references, `app:layout_constraint*` attributes pointing at the old ids, styles, or tests using `R.id.courseVocabularyChoiceView` or similar. Those must follow the new names. I should also search the remaining section views for the same prefixed style so the naming ends up consistent.

Tests should confirm that behaviour is unchanged after the rename. For each data kind, the matching child is visible and filled. A callback fired from a child still reaches the parent's corresponding listener. "Next" from the choice and spell children still advances via `vocabulariesNext()`. The exercise child's next-section and update-title callbacks still forward. A UI test that looks views up by the new ids would catch any layout reference left behind.